Several controller methods have names that don't say what they do. In the cash-close controller, the POST /guardar handler is called cajaAyer, the same name as the /cajaAyer handler, and a validarPK parameter is capitalised like its type. These should be renamed to clear names so the controllers are easier to read and maintain, with endpoint behaviour left unchanged.

In this controller the save endpoint, mapped to POST /guardar, is a synchronized method named cajaAyer. It overloads the /cajaAyer handler and differs from it only by parameter type and path. The Javadoc even has to explain that clash, which shows how confusing it is. I'll rename the method to guardar so it matches its path, and cut the comment down to the point about saves running one at a time. The body stays as it is: it looks up by fecha and reuses the stored row. The validarPK parameter is named CierreCaja, exactly like its type, so I'll lowercase it to cierreCaja.

The same cleanup applies elsewhere. LoginController's ajuste becomes authenticate, NotaSalidaController's generarReporteFacturaVenta becomes generarReporte, and the validarPK parameters called cliente get names that match their entity. Spring routes by mapping rather than by method name, so the URLs should stay the same. I still need to check that nothing calls these methods directly by name, such as tests or other classes. A test should confirm that POST /guardar still updates the existing row for a given fecha.